The app cannot yet make launcher shortcuts to a host. A launcher that asks it to create a shortcut should get one, and tapping that shortcut should open straight into the host's console. The test harness that drives the activity also needs a way to start it with a given intent and to check what it hands back.

The test driver, Screen, always builds MainActivity through Robolectric.buildActivity with no intent, so every test and every Device script starts the app the same way. The shortcut flow depends on how the activity is started. An ACTION_CREATE_SHORTCUT intent must start the picker, and a talrelix://host/ID view intent must open the console. That flow also ends by setting a result and finishing. So Screen needs to take an optional intent and pass it to buildActivity. I keep it as an optional constructor argument that defaults to null, not a separate factory, so existing `Screen()` callers keep working unchanged.

For the result, I expose a result() that returns the code and intent from shadowOf(activity) only once activity.isFinishing is true. While the activity is still running it returns null, so Device can check result() after every action without false hits. ShortcutTest should pin that RESULT_OK and EXTRA_SHORTCUT_NAME come back. It should also check that the returned EXTRA_SHORTCUT_INTENT points at MainActivity with the host URI, and that starting a new Screen from that intent opens the host's console.